Several Robolectric tests (AppStartTest, AppUpdateTest, AppStartConsentTest) each copy the same setup: start the stub server on the default port before each test, then stop it and Koin afterwards. This duplication should go away. These tests drive startup themselves, so they must not have it completed for them beforehand.

Today StartedAppTest combines two things in its @Before. It starts the StubServer on 8024, which the app reads as its default base URL when it starts. It then calls completeStartup(). Its @After stops the server and calls stopKoin(). The app-start, app-update and consent tests cannot extend it, because they check startup itself: the sign-in layer, an offered or forced update, consent loading. Running startup to the end first would take away what they assert on. So each of them keeps its own private server field and the same before/after pair.

I will split the class. A base StubServerTest owns the server lifecycle and the Koin teardown. StartedAppTest extends it and adds only a second @Before that awaits startup. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is still up before completeStartup() runs. Existing job tests keep their behaviour without edits. The three startup tests then extend StubServerTest and drop their own fields and imports. To check this, every test in all three groups should still pass with the port and teardown unchanged.